Tapping ETC while signed in with no phone number bound does nothing useful. The account layer says it asks the user to bind a phone, but it only writes a log line. No binding starts, so the ETC screen never opens. Such users should be taken through phone binding, and once a number is bound, ETC should open exactly once.

Right now `DrAccount`'s `requestBindMobile` only logs `from` and `isPhoneBound()`, and it never hands the request to the sign-in service. `EtcLauncherTest` hides this. In the "signed in without a phone" case it sends the `"Activity"` local broadcast itself, pretending binding finished, so the test passes even though nothing in the app would trigger that broadcast. I'll have `requestBindMobile` forward to `service.requestBindMobile(from)`, so the real `SignInService` path does the binding. I'm choosing this over a dialog shortcut because `showBindMobileDialog` sits right beside it and is a separate concern. The service is probably what sends the broadcast that `EtcLauncher` listens for, but I still need to check that.

The test should stop faking the broadcast and drive the real flow. The number to bind comes from the `"mobile"` system property, which the sign-in side probably reads in tests. So the test sets it to 13800000000 before calling `startEtcIfBound` and clears it in an `@After`, so it can't leak into other tests. It should still assert that nothing starts synchronously, that ETC starts after the main looper idles, and that a second `"Activity"` broadcast doesn't open ETC again.